The program section view holder, the horizontal list of programs with a header and a "see more" button, no longer matches the card model or its layout. The card now exposes its header, type, program list, more-flag and total count under different names. A card's type can now be absent. The layout's list, title and action views are named differently too. The section should build and render again against these, and tapping a program in a section whose type is missing should still be reported rather than failing.

Today the holder takes its views from binding.recyclerView, binding.header and binding.seeMoreButton. It binds a ProgramCard by reading title, section, programs, canSeeMore and totalItemCount. It hides the header when there is no text. It builds a fresh ProgramListAdapter on each bind, whose listener captures the card's section as a non-null Similarity. It shows the see-more button from the flag and labels it with the localized total count in parentheses. Program clicks go out through SectionCallbacks.onProgramClickInSection, which takes a non-null Similarity.

The card model now names these header, type, program, hasMore and totalCount, and type is nullable. The binding now gives listView, titleView and actionButton, so the layout ids probably changed with it. Renaming the three view fields and the five property reads is mechanical. Behaviour stays as it is: header visibility, the per-bind adapter, the format and coloring calls, and the see-more label with its count suffix.

The nullable type is the real decision. I could force it with !! or skip the listener when it is null. But a section with no similarity type is still a valid list of programs, and a click in it should still reach the host. So I'm making createProgramListener take Similarity?, and making onProgramClickInSection accept Similarity? in SectionCallbacks. The default route from onProgramClickAt to onProgramClickInSection passes it through unchanged. Every implementer of SectionCallbacks then has to accept a nullable section and decide what a missing type means. That probably includes whatever the session details fragment or adapter wires in, and I'll check each one rather than assume they cope. Any other reader of the old ProgramCard names or the old binding ids also needs updating. The compiler will surface those.

A test should bind a card whose type is null, tap a program, and check that onProgramClickInSection receives the right program, the full list, the index, and a null section. It should also check the other fields. The action button's visibility should follow hasMore. Its text should be the see-more string plus the localized totalCount in parentheses, and tapping it should call onSeeMoreClick with the same card. An empty header should leave titleView hidden.